The radio-button snippet (type 7) keeps its adapter and recycler view private. Code outside the class, such as tests or hosting screens, cannot reach them to check or drive the list of options. They should be readable and settable from outside the snippet.

Right now ZRadioButtonSnippetType7 holds `adapter` (a UniversalAdapter) and `recyclerView` (a ZTouchInterceptRecyclerView) as private nullable vars. Only the snippet itself can touch them. Other screens in this effort are opening up similar members, for example the plan page fragment's adapter and recyclerView. I want the snippet to match, so callers can look at the bound items or swap the adapter without reflection.

The simplest route is to drop `private` on just these two properties and leave `data`, the image, radio button and separator private. I considered adding a narrow getter instead, but a plain public var matches what the neighbouring classes are doing. Nothing else in the class's behaviour changes. Both stay nullable, so callers must handle null before the view is inflated or bound. A test should reach `adapter` and `recyclerView` from outside after binding data and confirm they are the instances the snippet uses. Any callers that rely on them should probably be checked.